The ad slot on the main screen appears as an empty area while its ad loads, so users can't tell whether it is broken or just waiting. While loading, the slot should show a short "loading" text from the app's resources.

Today the ad test only checks that the slot in the main screen's fragment (R.id.ad_view) is visible and that an AdView sits as the first child of its R.id.container. It does not check for any placeholder text. The slot should carry a text view, found by R.id.loading_text, that reads the R.string.ad_loading resource. That means a layout change and a new string, probably in each locale that is translated. Whether the text hides once an ad arrives depends on the ad callbacks and still needs a look.

I'll pin this in the existing ad test, next to the AdView assertion, where the slot is already resolved. The check compares the text view's content with main.getString(R.string.ad_loading), not a literal, so translations don't break it. The cast to TextView needs an import. A missing view would fail there with a null pointer rather than a clear assertion message, which is acceptable.